The activity's onCreate still casts every findViewById result to its view type: the AdView, the format buttons, the back, done and play images, and the VideoView. With the generic findViewById now in the platform, these casts are redundant. They clutter the code and draw "redundant cast" lint warnings. Sibling activities get the same cleanup, so the codebase should read consistently, with no change in behaviour.

Today each view lookup in Video_Converter.onCreate is written as an explicit cast. Examples are (AdView) findViewById(R.id.adView), (ImageView) for btn_mp4 through btn_back plus btn_correct and btn_play, and (VideoView) for video_viewer. Because findViewById is generic (<T extends View> T), the compiler infers T from the assignment target, so every one of these casts is redundant. I plan to drop them and leave the assignments unchanged. The local AdView declaration keeps its explicit type, so inference still has a target. The fields are presumably declared as ImageView and VideoView elsewhere in the class. I am not tempted to switch to view binding or a helper method, because that would be a much larger change for a purely cosmetic goal.

There is no behavioural edge case. An unchecked generic cast still fails with ClassCastException at the assignment if a layout ID maps to the wrong widget type. That is essentially the same failure as before, reported at the same point. This relies on compiling against an SDK where findViewById is generic. The same edit belongs in PlayActivity and VideoActivity, including the v.findViewById calls in the adapter. No new test is needed. A build and a quick launch of the converter screen should confirm the views bind as before.